One-click sign-in has no automated coverage. On the one-click screen, a user should see their masked phone number, and pressing the sign-in button before accepting the protocol should only show the "请勾选协议" prompt. Once the protocol is accepted and the carrier SDK refuses, as it does on devices or in tests without it, the user should land on the SMS code screen and stay signed out. I want tests that pin all of this down so a regression gets caught.

The Robolectric test class for the login screen currently checks only the social sign-ins, which fail without their apps and leave `TomatoPreferences.userInfo` null with no activity started. Nothing checks the one-click flow in `ShanYanActivity`. That screen probably reads a JSON "result" extra for the masked number, shows it in `shanyanDmeoTvPerCode`, gates `shanyanDmeoBtOneKeyLogin` on `shanyanDmeoPrivacyCheckbox`, and calls the SDK. Under Robolectric the SDK can't complete, so the fallback path is the one I can test for real. The widget ids have an odd spelling ("Dmeo"). I'll use them as they are and not rename anything.

I'll add one test to the same class rather than a new file, since it shares the "fails without the vendor, stays signed out" theme, and I'll widen the class doc to say so. The test builds the activity with an intent whose "result" extra holds `{"number":"138****0000"}` and asserts that the number is displayed. It clicks sign-in and expects the "请勾选协议" toast. Then it checks the box, clicks again, and idles the main looper because the SDK callback may be posted. Finally it asserts that the next started activity is `LoginCodeActivity` and that `userInfo` is still null. The test reaches `binding` directly, so that property probably needs to be accessible from the test, and I still need to confirm its visibility. The two ordered clicks also confirm the checkbox toggles on with a single `performClick`.